The player wrapper can crash in three situations. An audio-changed event can carry no new track, and the wrapper still dereferences that track. A failure while gathering tracking data has no handler. The DRM error mapping compares against a bare number. Playback should survive a missing audio track and a tracking failure, logging what happened, and the DRM error reporting should keep its current codes.

In onAudioChanged the log line already guards against a null `getNewAudioTrack()`. The very next call still reads `audioChanged.getLanguage()` and `getId()` unconditionally, so a null track throws before `setAudioAndSubtitleTracking()` runs. I'll only notify `playerListener.onTrackSelected` when the track is non-null, and still call `setAudioAndSubtitleTracking()` either way. Separately, the tracking subscription has only an onNext consumer. With RxJava that probably means an upstream error goes to the global error handler and can crash the app. Adding an error consumer that logs via `Log.e` with TAG keeps playback alive. This way tracking simply stays uninitialised and nothing is retried.

In the DRM branch, `cause.reason == 513` is a magic number. I'll compare against `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME` instead. I believe that constant's value matches 513, but that still needs checking, because if it doesn't, the reported errorType changes. Tests should pin down three things: a null audio track does not call onTrackSelected and does not throw; a failing tracking source logs and does not crash; and an unsupported-scheme DRM error still maps to 513 while other reasons map to 514.